Several Kotlin classes still carry placeholder local names with numeric suffixes, such as toolbar2, bundle2 and context1. These names say nothing about what the variables hold and make the code harder to read. Rename them to descriptive names without changing any behavior.

In TermsAndConditionsFragment's view setup, the Toolbar found through UiHelpers.findViewOrThrow is stored in a local called toolbar2 and handed to setSupportActionBar. There is no other toolbar variable for the suffix to tell it apart from, so it is just noise. I'll rename it to toolbar. The other files follow the same pattern: bundle2 becomes args, and each context1 becomes fragmentActivity or adapterContext, depending on what it holds.

This is a pure local rename. The lookup, the cast, the "findViewById(...)" message and the action bar calls all stay the same. I'm choosing a rename over inlining the expression because the variable keeps the cast readable and the diff small. The only risk is a missed reference or a clash with an existing name in scope, so I need to check that each scope has no existing toolbar, args, fragmentActivity or adapterContext. A compile check settles this. No new test is needed beyond confirming that existing behavior is unchanged.